The Walmart addenda builds an EDI interchange that fails validation. Several segments are malformed. The customs reference uses the wrong separator and leaves an extra, broken UNS segment. Line items produce an empty segment when there is no buyer item number, and their quantity is missing a separator. The UNT segment count and the UNZ control reference are fixed values that do not match the message. Times before ten o'clock come out with three digits. I want the interchange to be well-formed for any invoice, so Walmart accepts the addenda.

Right now the addenda text is a single string of apostrophe-terminated segments that is written into the node with xmlProc.agregarValor. When there is customs data, the block ends with "'RFF+TN+"+numpedimento, then the DTM, then "'UNS+S+". The closing code always adds "'UNS+S" anyway, so a customs invoice carries a stray UNS segment with a trailing plus. The RFF also uses "+" where the qualifier and the value should be joined by ":". I'll correct the RFF separator and end the customs block at the DTM. That leaves the single UNS that the common tail already writes.

The trailer hardcodes "'UNT+38+1'UNZ+1+369'". Thirty-eight segments is only right for one particular shape of invoice. The number of LIN groups, the optional PIA and the optional customs block all change the real count. Rather than keep adjusting a constant, I'll split the tail. First I build everything up to the MOA+124 segment, then I count segments from the "'UNH" marker to the end and add one for UNT itself. Because the string has no trailing apostrophe at that point, each apostrophe from 'UNH onward opens exactly one segment, so the count runs from UNH through MOA+124. If "'UNH" is not found, indexOf gives -1, the loop never runs and the count comes out as 1. I still need to check that the header really writes UNH with an apostrophe in front of it.

For UNZ I'll use numfactura in place of 369. The interchange control reference in UNZ has to match the one in UNB. I still need to confirm that the UNB segment earlier in this class is built from numfactura as well. If it isn't, the two will disagree in a new way.

In getcadenaconcepto, the LIN segment currently closes with an apostrophe, and then PIA is appended without a leading one while IMD opens with one. With PIA present the output happens to be right. Without it, the text reads "...9''IMD", which is an empty segment, and the segment count would be wrong too. I'll switch to the leading-apostrophe style: LIN gets no terminator, and PIA and IMD each start with one. Each line still ends with "EA'", so the next LIN and the TAX after the loop keep working as the existing comment describes. QTY+47 is also missing the colon before the quantity, and I'll add it.

getfechaactual uses "yyMMdd:Hmm", so 9:05 becomes "905". EDI time fields expect HHMM, so I'll change the pattern to HH and update the comment to match. I'm leaving the two-digit year and the default time zone as they are.

One edge case needs care. Counting apostrophes assumes that no value carries one. A concept description, the customs name or a buyer item number with an apostrophe in it would throw the count off and break the segment as well. That probably calls for release-character escaping separately. Tests should cover several cases. A single-line invoice with no PIA and no customs block should have no "''" and a UNT count equal to the segments from UNH through UNT. A multi-line invoice with PIA and customs data should have exactly one UNS, "RFF+TN:" and "QTY+47:". UNZ should carry the invoice number. A fixed clock at 9:05 should give "0905".